The view-binding classes in this module mark their nullability with unclear annotation types: `@j.o0_2` for non-null and `@j.q0_2` for the nullable `parent` argument of `inflate`. These names say nothing to a reader. Android Studio, lint and Kotlin callers probably do not treat them as nullability hints. As a result, Kotlin code that uses `ImSearchBarBinding` and its sibling bindings sees platform types, and nullability mistakes go unflagged. The goal is for every binding's fields, constructor, `getRoot`, `inflate` and `bind` to carry the standard AndroidX nullability annotations that tools and Kotlin understand. Runtime behaviour should stay exactly the same.

Today `ImSearchBarBinding` marks its five public final fields (`rootView`, `editSearch`, `searchIcon`, `searchBg`, `viewBgSearch`) with `@j.o0_2`. Its constructor parameters, the `getRoot` override, both `inflate` overloads and `bind` use the same annotation. The one exception is the `parent` parameter of the three-argument `inflate`, which uses `@j.q0_2`. From where they appear, `o0_2` clearly means "non-null" and `q0_2` means "nullable". However, the names are opaque. I doubt lint or the Kotlin compiler recognise them, so the contract a view binding is supposed to advertise is probably lost.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I use the fully qualified form instead of adding imports. That keeps the change to a one-for-one substitution at each site, and it cannot clash with any other `NonNull` that might already be imported in the file. The class already refers to `androidx.viewbinding.ViewBinding` by its full name, so the style fits. Another option would be to keep the `j` annotations and teach tooling about them. That would leave the names unreadable, and it would only work if someone maintained that configuration. The AndroidX annotations are what tooling already understands.

The meaning must not move. Every `o0_2` becomes `NonNull` and the single `q0_2` becomes `Nullable`, nothing else. `parent` has to stay nullable, because the one-argument `inflate` passes `null`. When `attachToParent` is true the method still calls `parent.addView` without a null check. I am not changing that logic here. The method bodies stay untouched, including inflating with attach set to false, the manual add, and the missing-id lookup in `bind`. The same substitution is needed in the other binding classes: `UserNicknameEditBinding`, `GroupListItemBinding`, `GroupMsgReadMemberItemBinding` and probably more. Afterwards I should check whether anything still references the `j` annotation types. The module also needs `androidx.annotation` on its compile classpath. It likely arrives through viewbinding, but that needs a look.

Testing is mostly compile-level. The module must build, and a Kotlin caller should now see `inflate` returning a non-null binding and `parent` typed as nullable. A simple instrumentation test that inflates `ImSearchBarBinding` and checks that `getRoot` and each field are non-null would confirm that behaviour is unchanged.